The mute store exposes its three lists as words, hashtags and names. The tables actually hold muted clients, muted users (screen names) and muted text. Because the names don't match the data, callers and tests keep mapping one term to another in their heads, and comments are needed to explain which list is which. The API should be named after what each list really holds.

Right now WordFilterApi and UserListStore use addWord/getWords/removeWord for the MuteClient table, the Hashtag methods for MuteWordRecord, and the Name methods for MuteTextRecord. The settings screen test seeds "Spam Client" through addWord and "carol" through addHashtag. It then checks the client, user and text management lists against getWords, getHashtags and getNames. TimelineFilter carries a comment saying words go to sources, hashtags to names and names to patterns. That comment is a sign the names are confusing. I want to rename the methods so each one says what it stores: Client, User and Text. I am not moving data between tables, because the table layout stays the same and only the vocabulary changes.

Every implementer and caller has to follow the rename. That means the interface, UserListStore, TimelineFilter, and the profile, timeline-filter and mute-settings tests. containsWord also becomes containsUser, and its callers probably need a look. In this test, each checkList call should pair its management screen with the matching getter. That way the test pins down that client, user and text entries round-trip through the right list.